When the text screen has no background image, its lines are still drawn in white over the white background fill, so text such as the copyright notice is invisible. Without an image the lines should be drawn in the screen's configured text colour so they stay readable.

In the text-drawing branch of TextScreen.paint, the colour is always set to white before the lines are drawn. That works over the background image. With no image, the screen is filled with backgroundColor. In the test, that fill is white, so every line disappears. The screen already carries a textColor triple, and I believe it is meant for exactly this case. So I'll choose the colour based on whether image is null: white when an image is present, textColor otherwise. Always using textColor would change how text looks over images, and I don't want to touch that. The message branch above has its own drawing and stays as it is.

The test in GoldenBootTest should clear the image with setImage(null) and paint into a 128 by 160 offscreen Image. It then reads one lineHeight-tall strip starting at y 36, where the first line should fall, and asserts that at least one pixel there is not pure white. Ignoring alpha keeps the check independent of how the platform stores it.